The member manager component interface, along with the member CRM API and the recharge service, declares its reactive return types with an unclear one-letter type imported as `io.reactivex.z`. That name is hard to read and hard to reason about for anyone calling these methods. These signatures should use RxJava's standard `io.reactivex.Observable`, so the member module's contracts are clear and consistent with normal RxJava usage.

Every method in IMemberManagerComponent returns `z<...>`. That covers searchCards, queryCardInfo, queryMemberInfo, queryUserCoupons and updateMobile. The import is `io.reactivex.z`, and the name tells a reader nothing. MemberCrmApi's Retrofit declarations use the same form, and so do MemberRechargeService and MemberRechargeServiceImpl. Because these types flow into one another, fixing one file alone would leave mismatched signatures. So I'm switching the import and every return type to `io.reactivex.Observable` in all of them together. The type parameters and method parameters stay exactly as they are.

I'm not adding an alias or a wrapper type, because that would keep the unclear name alive. I also need to check that `z` really is the Observable type here and not Single or Flowable. If it were something else, call sites built on other operators would break. That probably needs a look at how the results are consumed, for example through `.compose(ApiTransformers.transformer())`. Every implementer of IMemberManagerComponent and every caller that stores these results in typed variables has to change as well, and those still need finding. No behaviour changes. The main check is that the module compiles. A simple test could subscribe to a stubbed component and assert it emits its value through the Observable type.